The aircraft filter list item binding doesn't work properly. Its checkbox's checked state and label are pushed through an unrelated support-library media helper instead of the data-binding adapters meant for compound buttons and text. It also can't receive its aircraft item through the generic variable-setting path. Item layouts bound generically, for example by a shared adapter, end up blank. The checkbox should show the item's name and check state through the proper adapters.

Right now ItemFilterAircraftBindingImpl's executeBindings calls android.support.v4.media.MediaDescriptionCompatApi21.Builder.setChecked and setText on the checkbox whenever either dirty flag bit in 0x3 is set. That class has nothing to do with CompoundButton or TextView. It's unclear why it is referenced, and on an androidx build it probably doesn't even resolve. The class also has no setVariable override. ViewDataBinding.setVariable is the entry point that generic adapters use, passing a BR id, so a caller doing setVariable(BR.aircraftItem, item) never reaches setAircraftItem.

I'll point the two calls at androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which are the adapters that back the checked and text attributes. I'll add a setVariable that matches BR.aircraftItem, casts to AircraftItem, and returns false for any other id. I also need imports for BR and Nullable. The sibling bindings (airline, layover airport, and the multi-city variants) have the same defect and need the same treatment. In the multi-city variants I also replace R$id.dataBinding with androidx.databinding.library.R.id.dataBinding. A test should check three things: setVariable with BR.aircraftItem returns true and binds the name and check state, an unknown id returns false, and a null item leaves the checkbox unchecked.